The Room DAO's lookups of a resource by id claim to return a non-null `BeanResourceContentsDBM`, even when no row matches. Callers cannot tell a missing resource from a present one and get surprised at runtime. The lookups should admit absence in their types, and every caller should compile and handle it.

In `DaoResourceContents`, `queryResourceContentsAndRelationInfoById` and `queryResourceContentsDetail` both run `SELECT * FROM tb_resource_info WHERE id=:id` and are declared as returning a non-null bean. When the id matches no row, Room has nothing to return, so probably the caller gets a null where Kotlin promised none, and the failure shows up far from the query. I'm making both return `BeanResourceContentsDBM?` so the type says the row may not exist. A default object or a throwing wrapper would hide the same problem.

Every caller now has to deal with the nullable result. In the tests that read seeded rows ("res_fish", "res_cat", "res_wood", "res_marble"), a missing fixture is a setup error. So I assert with `!!` and let the test fail loudly at the lookup rather than later inside `copy` or `apply`. In this test that means adding `!!` before `.copy(id = "res_fish_copy")`. Production callers of these two methods still need a look, so each one handles null deliberately. A small test querying an unknown id and expecting null would pin down the new contract.